The shared list-row class used by both the formation sheet and the script manager has a misleading name, and so do its helpers. It is called PlantSlotLambda, and its click, long-click and switch handlers have names that don't match what they do. Anyone reading the Scripts tab or the formation list is misled about what each row does. The names should describe each piece's real role: a generic list row, the formation list, apply, delete, and the switch.

Today ScriptManagerPage hands each installed script to a PlantSlotLambda row, built from the list, the ScriptListViewModel, the scope, the snackbar host, and the "Remove this script?" and "Remove" strings. The formation sheet uses the same class for lineups. Its classId picks what it draws: a lineup row or a script row with a divider. Nothing about plant slots shows up in either use, so the name is wrong. The same class has a tap handler named LineupLongClickLambda, which actually applies a lineup, and a long-press handler named LineupClickLambda, which actually deletes one. Those names are inverted against the combinedClickable order the comment describes.

I'm renaming instead of splitting the class by classId. That keeps the behaviour and the constructor signatures the same, and it's purely a naming pass. In this file only the import, the constructor call and the KDoc need updating. The other places are the formation list lambda, the ContentLambda call site and the handler classes. Since behaviour doesn't change, a test should just confirm that tap still applies, long press still deletes, and the script switch still toggles the script.